The PDF result screen that opens after a merge is not usable at the moment. It refers to helpers, view models and binding fields that the rest of the app does not offer under those names, and several of its calls have unclear targets. As a result the screen cannot be built or exercised. After a merge, the screen should open and show the merged file's name. Renaming from the title should rename both the file on disk and its stored record. Share, print, move, sign, watermark, extract text, upload, premium and back should each reach their existing flows.

Right now PdfResultActivity imports a set of types that the app does not provide under those names: BillingViewModel, FolderViewModel, PdfResultViewModel, PreferencesRepository, PremiumController and others. It also calls helpers like showRenameDialog, launchIntent, registerLauncher and debugLog. Two spots call something with unclear meaning: com.bumptech.glide.e_2.h(this) to decide whether to hide the premium icon and skip the ad, and androidx.fragment.app.d0_2(4) as the contract for permissionLauncher. The model type PdfModel exposes pdfPath and pdfId, but the row the merge produces is an ImageItem with dataPath and itemId. Nothing here lines up with the modules the screen has to run against.

I don't want to rename every use site, so I'll keep the local names and alias the real types through imports. PaywallDiscountViewModel becomes BillingViewModel, FileScanViewModel becomes PdfResultViewModel, ImageItem becomes PdfModel, IapBannerController becomes PremiumController, and so on. The body keeps its shape, and only the calls whose signatures really differ need editing:
- create/start instead of bindViewModel/onUpdate
- setup/release instead of attach/clearState
- track instead of trackFeature
- getWaterMarkEnable
- FeedbackFeature.MERGE_PDF
- launchActivity(activity, intent, emptyList())
- isNotInHomeTask(activity) as a plain function

The premium check becomes isPremium(this), which is already imported from admanagerx. The launcher contract becomes StartActivityForResult. The folder source is a repository, not a ViewModel, so it has to come from inject() rather than viewModel(). SignWatermarkRemoteConfig is now built with its constructor.

Most buttons used to call a method on resultHandler or folderSelector. I'll route them through a ResultButtonActions(activity, index) function object instead, and invoke it per button: 5 for share, 0 for sign, 1 for watermark, 2 for extract text, 3 for upload, 8 for premium, 9 for OCR, and 15 for move. I'm keeping the existing null guards around each call. The actions read the activity's own state, such as featureName, pendingName, document and resultLauncher. So the guard decides whether an action runs at all, and the action object does the work. The new class's imports and the exact set of indexes it keeps in the end still need a look, so they agree with the indexes used here.

Print now goes through printPdfFile with File(dataPath), so a missing path skips printing silently. Rename calls renameFile with a trailing lambda that forwards to onPdfRenamed. onPdfRenamed sets the title from dataPath and re-observes with itemId. The storage-permission branch before rename stays as it is.

The shared result bindings lack some slots the activity uses: tvHighlight, ivClose, btnDone, tvOpen, hsvResultTools and clRootSr. I'll add extension properties on ResultHeaderBinding and ResultActionsBinding that either find those views by id or alias existing fields. That means tvTitle points to twFileName, and ivLottie and ivLottie2 point to the two animation views. The ids have to exist in the layout, or findViewById will fail at runtime. The feedback prompt now anchors on rootLayout and gets an isPremium lambda. On back, ratingManager.selectedPage is set to 0. I'm replacing debugLog with Log.d, and I'll probably need to confirm that android.util.Log is imported.

The test should drive the real path: merge three PDFs, open PdfResultActivity with the resulting intent, and wait until overlayBinding.twFileName reads "merged". Then it clicks the title, enters "renamed" in the dialog's nameField, and confirms. It should then wait until the title reads "renamed" and assert two things: renamed.pdf exists beside the original, and PdfDao.getPdfById for the model's itemId returns the new path. That last check pins down that both the file and the database row follow the rename.